When an AppraiserLabelBean is passed through a Parcel, for example between activities or in saved state, its default rank comes back as zero instead of the real value. Any screen that relies on the default ordering of labels loses it. The value should survive parceling like the other fields.

Today writeToParcel writes id, name, type, isCustom, rank, tagsType, enabled and examplePic, and the Parcel constructor reads them back in that same order. The class has a defaultRank field, but it is neither written nor read. After a round trip the recreated bean therefore keeps Java's default int, 0, for defaultRank. The Serializable path probably carries the field, so only Parcel transfers lose it.

The fix is to write defaultRank and read it back, in the same place on both sides. I put it right after rank, since the two are related, and update the order comment to match. Because Parcel reads by position, the write and the read have to move together. Otherwise tagsType, enabled and examplePic would be read from the wrong bytes. Nothing should persist these parcels across versions, but that is worth a quick check. A test should build a bean with non-zero rank and defaultRank, parcel it, read it back, and check that every field matches, especially the fields that come after defaultRank.